In the two hard-disk firmware upgrade button handlers of the DS4600 tester window, the local variable that collects which disks are checked is called `upgradeID`. The name suggests an identifier for an upgrade job, but the value is really a bit mask of the selected disks: Disk 1 is bit 0 and Disk 4 is bit 3. The name misleads anyone reading or changing the code. The variable should be renamed in both handlers so its name says what it holds. The handlers should behave exactly as they do now.

Both handlers, the first one near the top of this section and `HDUpgrade_SPBtnActionPerformed`, build an int by adding 1, 2, 4 and 8 for each checked box, `Disk1CB` through `Disk4CB`. If the result is zero, they show "Please select a disk to upgrade firmware." and return. Otherwise they pass the value to `dsjni.beginUpgradeHDFW` together with the trimmed firmware path, then poll the error code once a second on the event thread. The comments in the first handler already describe the value as a bit mask of the selected disks, but the variable is called `upgradeID`. That mismatch is the whole problem.

I'm going with `diskMask`. It matches the existing comments and says plainly that each bit is a disk. I thought about also changing the `+=` additions to bitwise ORs, because each disk adds a distinct power of two. Since each checkbox adds at most once, the result is the same either way, and changing the operator would widen a naming fix into a logic change. I'll keep the additions. I also won't pull the repeated mask-building into a shared helper. Both handlers are GUI-builder event methods, and a pure rename keeps the change easy to review. The parameter name inside `beginUpgradeHDFW` belongs to `DSJNI`. It probably deserves a look for the same naming problem, but I'm leaving it alone here.

The rename has to cover every use in each method: the declaration, the four increments, the zero check, and the argument to `beginUpgradeHDFW`. The variable is local, so nothing outside these methods refers to it, and no other file needs to change. Edge cases stay as they are. No disk selected still gives 0 and shows the message. All four selected still gives 15. The polling loop, which keeps running while the error code is 0, 2 or 3, is untouched.

A test should check that the mask passed to `beginUpgradeHDFW` matches the checkbox state. For example, Disks 1 and 3 should give 5. It should also check that an empty selection shows the message and never calls the native method. Given the singleton `DSJNI` and the blocking loop, that probably needs a stubbed instance. At minimum the project must compile and the behaviour must be unchanged.